SecureMBeanServer implements the MBeanServer interface but does not provide the three deserialize operations the interface declares, so the class does not compile against the JMX API. The wrapper should fully satisfy MBeanServer, so it builds and can stand in anywhere an MBeanServer is expected.

SecureMBeanServer wraps an underlying mbeanServer and forwards calls to it. For example, getClassLoaderRepository simply returns mbeanServer.getClassLoaderRepository(). The MBeanServer interface also declares three deserialize overloads: one taking an ObjectName and bytes, one taking a class name and bytes, and one taking a class name, a loader ObjectName and bytes. The wrapper has none of them, so as a concrete class it fails to compile. I'll add all three with the same signatures and checked exceptions the interface declares, including InstanceNotFoundException, OperationsException and ReflectionException. That means importing ObjectInputStream and OperationsException.

The alternative would be to throw UnsupportedOperationException. I'd rather delegate straight to mbeanServer, because that matches every other passthrough here and keeps the wrapper transparent to callers. Whatever checks the class applies elsewhere probably need a look, to decide whether these methods should go through them too. A test should confirm the class compiles and that each overload passes its arguments and result through unchanged.